The data-binding base classes expose their layout resource and binding variable id as Kotlin properties. Screens and adapters, including any written in Java, would rather declare them as plain overridable methods, getLayoutRes() and getVariableId(). The single-type binding adapter should also work with the shared diff-callback contract. That means letting callers read its items through getList() and giving them a fresh copy of the current items, so that edited items can be told apart from the old list.

Today BaseBindingRVAdapter declares an abstract val layoutRes, which onCreateViewHolder passes to DataBindingUtil.inflate with attachToRoot false. It also has a protected open val variableId that defaults to -1, which setVariableForViewBinding checks before calling setVariable. The log there already talks about getVariableId(), so the method form is what the code expects. IDataBindingProvider, the activity, fragment and bottom-sheet bases, and subclasses such as the icon-pack adapter all have to move to getLayoutRes() together. A subclass left on override val layoutRes would no longer compile. Other subclasses I can't list from here still need a check.

I switch to functions rather than keeping the properties next to new methods. On the JVM a Kotlin property already compiles to a getLayoutRes() getter, so a method with the same name would clash. A single abstract function keeps one contract. For the same reason, the property list already owns the JVM name getList. To let Kotlin callers also write getList(), I give that function the JVM name getCurrentList. Without it, the two would have the same signature.

The adapter is meant to satisfy the ItemCallback interface. So I implement getCopied as ArrayList(list), which makes a new list over the differ's read-only current list. It is only a shallow copy: the items are the same objects. A subclass that mutates items has to copy the items themselves too, or areContentsTheSame will compare an object with itself. BaseMultiBindingRVAdapter gets the same getCopied, and its getList() becomes a list property. Tests should pin down four things. Inflation uses getLayoutRes(). setVariable happens only when getVariableId() is not -1. getCopied returns a distinct list equal to list. getList() returns the current items.